Some parameter names across the notification, location and profile classes are unclear or misleading, such as `intent2`, `arg0`, or a setter parameter called `state_name` that holds a state code. They should be renamed to say what they hold, so the code reads plainly and nobody is misled. Behaviour must not change.

In `GcmBroadcastReceiver2.onReceive`, the incoming intent is named `intent2`. Nothing else in the method is called `intent`, so the suffix suggests a second intent that does not exist. The method points that intent at `GcmIntentService2` through a `ComponentName` and passes it to `startWakefulService`, with the call wrapped in an extra pair of parentheses. I am renaming the parameter to `intent` and dropping the redundant parentheses. `setComponent` returns the same intent, so the argument passed does not change.

The same cleanup covers `ServiceGeoloc.onBind`, where `arg0` becomes `intent`, and `ProfilUser.setStateCode`, where `state_name` becomes `state_code`. In that setter, `this.state_code` is what keeps the field and the parameter apart, and the assignment still uses it. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed. Compiling and checking that a push notification still starts the intent service is enough.